The HIM message binding implements an interface and calls a lookup helper from the `talnolor` package, whose short names (`nti`, `oti.a`) say nothing about what they do. Its sibling CMS, cap-row and campaign-row bindings depend on the same package. Callers and tooling expect the standard AndroidX view binding interface. The HIM binding should be usable wherever an AndroidX ViewBinding is expected, and its child lookups should behave exactly as they do today.

Right now FragmentHimLayoutBinding implements `talnolor.nti` and resolves each of its five children with `oti.a(id, rootView)`. The children are the cancel button, message text, more button, title text and type text. After each lookup it checks for null and, on the first missing view, breaks out of the `missingId` block. What `nti` and `oti` are is unclear from their names. The class is meant to mirror the CMS binding, which has the same dependency. Whatever those types are, they probably duplicate androidx.viewbinding's `ViewBinding` and `ViewBindings`. So I am swapping the imports and the `implements` clause to the AndroidX types rather than writing wrappers around the old ones. The sibling bindings need the same treatment so they stay consistent.

One detail needs care. The old helper takes the id first and the root second, while `ViewBindings.findChildViewById` takes the root first and then the id. Every call site must flip its arguments, not just change its name. The cap-row and campaign-row bindings already call a `ViewBindings.findChildViewById(id, rootView)` from `talnolor`, so they need the same swap. The casts, the null checks, the lookup order and the early break all stay as they are. The module's build setup probably needs the androidx viewbinding dependency, and that still needs a look. A test should inflate a full HIM layout and check that `bind` returns non-null fields. It should also check that a layout missing one of the five ids still fails at the first missing one, in field order.